The approval gateway and its navigator are written against unclear names for the RxJava types and operators: a type called c_2, a factory Completable.j, and an empty-result factory c_2.d(). They do not read like the reactive library the rest of the app uses, and the doc comments repeat the same names. I want the gateway contract and the navigator to use RxJava's standard public names, with no change in behaviour. Callers and future maintainers should be able to tell at a glance what each method emits, including the "no result yet" case when no host screen is attached.

Today the navigator builds its three Completable methods (rejectTenant, approveTenant, clearApprovalData) with Completable.j, wrapping a screen launch in a lambda. The four Boolean queries (isApprovalPending, isApprovalEnabled, checkApprovalStatus, updateAccountSync) return c_2<Boolean>. Each checks whether its provider's get() is null and, if so, returns c_2.d(); otherwise it delegates to the presenter or provider. The doc comment says the provider is null before the first ON_RESUME, after ON_DESTROY, or under a non-MainActivity host. In those states the method must yield nothing rather than fail. That "zero or one value, or complete empty" shape is exactly RxJava's Maybe, and Maybe.empty() is the empty case.

So the fix is a rename to the library's real API, not a redesign. c_2 becomes Maybe, c_2.d() becomes Maybe.empty(), and Completable.j becomes Completable.fromAction, which defers the launch until subscription. I considered switching the queries to Single with a default false, but that would invent a value where the contract today emits none. Callers would no longer be able to tell "no host yet" from a real negative answer. Observable would widen the contract for no reason. Keeping Maybe keeps the meaning the doc comments already describe.

This cannot be done in the navigator alone. ApprovalTenantGateway declares the same c_2 signatures and has to switch to Maybe in step, or the overrides stop compiling. The delegate methods also need a look: checkApprovalPending, checkApprovalEnabled, checkApprovalStatus, updateAccountSyncAfterLogin and updateAccountSync on the presenters and providers. They probably need to return Maybe<Boolean> as well. The doc comments in both files should name fromAction and Maybe.empty() so the prose matches the code. updateAccountSync keeps its branching: isLoginAfter true goes through tenantStatusProvider, false through approvalStatusProvider, and each branch has its own null check.

Tests should cover each query with a null provider: the result completes with no value and no error. They should cover each query with a provider present: it returns whatever the delegate returns. For updateAccountSync, both branches matter, including one provider null while the other is set, to confirm the right provider is consulted. For the Completable methods, a test should check that nothing launches before subscription and that the matching screen opens once per subscription. Rejecting maps to IN_PROGRESS and approving to REQUIRED, per the doc comment.